When the back control in the texture selector view is tapped, the selected position it reports should always come from the adapter that was created and attached to the colour list during setup, not from whatever the view's adapter field happens to hold at the moment of the tap.

Right now the back button's click lambda calls `adapter.getSelectPosition()` through the instance field. That means the field is read at click time, not at setup time. If anything later in the view's life reassigns or clears `adapter` (initData runs afterwards and other code may touch the field too; I still need to check), the listener would read from an adapter that isn't the one bound to `recyclerColor`, or could even hit a null. The user would then get a position that doesn't match what they see selected.

I'll capture the freshly built `TextureSelectorAdapter` in a final local right after construction and have the lambda use that. Making the field final would be stricter, but it may be assigned elsewhere, so I'm keeping the fix local. Pulling the adapter back out of `recyclerColor.getAdapter()` with a cast would add coupling for no gain. The null check on `selectorListener` stays as it is. A test should swap or null the field after setup and confirm that a back click still reports the attached adapter's selected position.